When the car leaves the car park, the backend sends a JPush custom message. The app does nothing with it, so the driver never sees the exit notice or the amount owed. The home tab should show the exit notice for exit messages (type "1"): the amount with "元" appended, the message content, and a check button that opens the payment result for that order. Other message types, such as system messages, must not show the banner. Drivers need this to see and settle parking charges promptly.

JPush delivers custom messages as a broadcast with action ACTION_MESSAGE_RECEIVED, carrying the payload JSON in EXTRA_EXTRA. The home tab's MainFragment probably already has the llExitNotify layout with tvNotifyMoney, tvNotifyContent and tvNotifyCheck, but no receiver feeds it. So I'll add a JPushReceiver BroadcastReceiver. It stores the extras string under "notity_exit_push" through App.set and posts an Events.PushEvent on EventBus. That key spelling is odd, but the fragment probably reads that exact key, so I'll keep it. Storing the payload instead of passing it in the event lets the fragment read it again later, not only when the event fires.

The receiver has to be declared in the manifest with the message action and the app's package as category, because JPush addresses its broadcast that way. MainFragment also needs a PushEvent subscriber. It should parse the stored JSON as a NotifyBean and show the banner only when type is "1", keeping it GONE otherwise. It fills in totalAmount plus "元" and the content. The check button starts PayResultActivity with the orderId as the "id" extra. I still need to look at how NotifyBean and the fragment's existing code handle an empty orderId or amount.

The test pins the behaviour end to end by sending the broadcast the way JPush does: it sets the action, adds the package as category, and targets the package. Then it idles the main looper so the receiver and EventBus run. It first pushes a type "2" system message and checks the banner stays GONE. Then it pushes a type "1" exit message and checks the banner is visible, "6.00元" and the content are shown, the check button is shown, and tapping it opens PayResultActivity with id "PO-7".